The shell tests start only the account stub, and as a field initialiser, so the stub comes up while the test class is constructed. The shell also talks to other backends, and each test runs on a new Application, but the default view-model factory keeps pointing at the first one. Later tests can then get view models bound to a stale Application. Each test should start clean, with every stub server the shell needs.

Today ShellTest builds an AccountServer and starts it in a field initialiser, then stops it in stop(). The shell probably reaches other endpoints too, such as the update check and announcements, so one account stub is not enough. I will replace it with the shared TestServers bundle, started in start() with the application context and stopped in stop(). Every existing test reads `server`, so I will keep that name as a getter over servers.account, and those tests stay unchanged. Starting the servers in the @Before method rather than at construction also makes their lifetime match the test's.

The harder problem is ViewModelProvider.AndroidViewModelFactory. Its default instance is cached in a static `_instance` field, along with the Application it was created for. When a later test gets a new Application, MusicViewModel can end up built against the old one. No public reset exists, so before each test I will clear that field by reflection. This relies on an internal field name, which is fragile across lifecycle versions. Tests should show that each case launches MainActivity against freshly started stubs and that several tests pass when run in sequence.